The add-bank-card screen still uses the old endpoint names for sending the verification code and for submitting a new card. It also registers its subscriptions through the old disposable field on the base activity. Both are out of step with the current API naming and the shared base class. The screen should send the code and add the card through the current endpoints, and it should keep its subscriptions tracked with the rest of the activity's subscriptions.

Right now the code-request path builds a form body and calls HttpTool.postWithAuth against httpUrl.bankCardCodeUrl. Card submission posts JSON via postJsonWithToast to httpUrl.addBankCardUrl. Each observer's onSubscribe adds its Disposable to compositeDisposable when that field is non-null. The same rename is happening across other activities. PerfectBankCardActivity moves its code request to httpUrl.sendMessageByAddCard, and its checks move to `disposables`. So this screen should point at sendMessageByAddCard for the code and addCardV2 for the new card, and it should use the `disposables` field. The base class field and the httpUrl entries probably get renamed elsewhere, and I still need to confirm addCardV2 exists there.

I only swap identifiers and keep the HTTP helpers as they are: postWithAuth for the code and postJsonWithToast for the card. That way auth and toast behaviour don't shift unnoticed. The null checks stay, along with the behaviour where a null body emits nothing and onComplete still hides loading. A test should confirm both requests hit the new URLs, that a null response still ends the loading state, and that disposables get cleared when the activity is torn down.